The refresh layout on the My Coupons screen is driven through single-letter calls (a0, M, Q) whose meaning is unclear to anyone reading the code. It should use the refresh library's named methods, matching the other screens, so the pull-to-refresh behavior is easy to follow and maintain.

Right now, after the first loadCouponList call, the activity calls a0(false) on refreshLayout, which probably turns off load-more. It then calls M with a lambda that reloads the coupon list, which looks like the refresh listener. When handleCouponList receives data, it calls Q(), which probably ends the refresh animation before it builds the tabs. None of this says what it does. The same cleanup is going into LiveCalendarFragment, MineFragment, MyCollectActivity and LiveListActivity. There, a0, M and Q map to setEnableLoadMore, setOnRefreshListener and finishRefresh, so I apply that same mapping here.

I considered wrapping these calls in local helpers, but the library already has clear public names, so helpers would only add a layer. The behavior should stay the same. Load-more stays off, a pull reloads the list, and each delivered list ends the refresh. Because load-more is disabled, handleCouponList does not need a finishLoadMore call. I still need to check whether a failed loadCouponList ends the refresh anywhere, because only the success path does that here. A test should check three things: a pull reloads the list, the spinner stops once the list arrives, and load-more never triggers.